The login and account screens pass raw integers to Android APIs: 8 to setVisibility, 0 and -1 to setResult, and 0 or 1 as the Toast duration. Readers have to keep comments nearby to know these mean GONE, RESULT_CANCELED, RESULT_OK, and short or long toasts. It is easy to misread or mistype them. We want every such call to say what it means through the platform's named values, with behaviour unchanged, so the code reads on its own and the explanatory comments can go.

In LoginSelectResultHandler.run, the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The 1301 branch calls setResult(0, intent), and its comment calls that result RESULT_CANCELED. Two Toast.makeText calls pass 0 as the duration. The same pattern appears across the module. Sibling listeners and handlers use setResult(-1) for success, and LoginResultHandler passes 1 for a long toast. Several files carry comments that exist only to decode these numbers. That is the whole problem: the values are correct but opaque.

The fix is to switch each literal to the framework constant it already equals: View.GONE, Activity.RESULT_CANCELED, Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It also means adding the android.app.Activity and android.view.View imports where a file doesn't have them yet. This file needs both. The constants compile to the same values, so control flow, intent extras and the 1301/1202/2091 branching all stay as they are. I'll also trim comments that only translate a number. Comments that describe behaviour I'll keep or lightly reword, such as the note that the cancel result carries code, text and detail. I won't wrap these in local helpers or custom constants. The platform names are what any Android reader expects, and a new layer would just be another thing to look up.

The main risk is a wrong mapping, for example 0 turning into RESULT_OK or 1 into LENGTH_SHORT. So I'll check each call against its old number rather than its comment. I'll also look over the other files that change alongside this one for any literal I miss. No new test logic is needed. A useful check is that the 1301 path still finishes with RESULT_CANCELED and the three error extras, and that a non-zero, unhandled error code still shows a short toast of "errorText(code)".